The data-binding classes for the messages screen, and for the other screens built the same way, call the base binding class through one-letter method names such as i, m, d, f and j. They also never say how to receive a view model handed over by variable id. As a result they do not line up with the public ViewDataBinding API: generic code that sets the viewModel variable by id gets nothing, and a full invalidate is not handled here. The wanted outcome is that each binding compiles against the standard API, accepts its view model through the generic variable path, and invalidates correctly.

Today MessagesBinding builds its bindings array with ViewDataBinding.i(bindingComponent, root, 7, indexByViewId). It calls m() after setting mDirtyFlags to 0x2L, and it overrides d(), f() and j(). From the comments these stand for executing bindings, reporting pending bindings, and handling field changes. The class has setViewModel, which does nothing, but nothing routes a variable id to it, and nothing overrides invalidateAll. So a caller going through the base class's setVariable with the viewModel id probably gets false. The short names are unclear, and they tie the class to something other than the documented ViewDataBinding surface.

I'll move every call and override onto the real names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes a DataBindingComponent plus an extra argument for include layouts, so the g.l.d component has to be cast. I pass null for the includes, since this layout reads only slots 0 to 6 and the count stays 7. I also add invalidateAll, which does what the constructor does: set mDirtyFlags to 0x2L under the lock, then requestRebind. Last, I add setVariable, which checks BR.viewModel, casts to MessagesViewModel, and delegates to setViewModel, returning false for any other id. That needs imports of DataBindingComponent and the app's BR. The cast is a concern: whether g.l.d really is a DataBindingComponent at runtime needs checking, or the constructor will throw.

The same edit belongs in the sibling bindings: login options, message details and not-covered. That way they all stay consistent, and each keeps its own slot count. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs and false afterward. It should also confirm that setVariable(BR.viewModel, …) returns true, that an unknown id returns false, and that invalidateAll marks the binding pending again.